If a listener is added to the Animator at the moment an animation is ending, the animation thread can park anyway and never wake, so the new listener never animates. Separately, an exception thrown by code run through the event-queue call is silently dropped. Animation should keep running whenever a listener is present, and such failures should show up instead of vanishing.

Today suspend() checks the animation list, releases GL, clears the in-progress flag, resets GLSupport, and then waits on theThread until start2 calls notifyAll. The check and the wait are separate steps. If start2 adds a listener and notifies after the check but before this thread takes theThread's monitor, the notify is lost and the thread parks with a non-empty list. The fix is to read this.animations.size() again inside the synchronized (theThread) block and call wait only if it is still zero. That closes the gap only if start2 adds the listener and notifies while holding the same theThread monitor, so I still need to confirm that in start2. I am not moving the whole suspend sequence under the lock, because GL release and the flag reset do not need it. The interrupt path from destroy still returns true.

I am also printing the cause of an InvocationTargetException instead of swallowing it, so errors in the invoked code become visible. A test should add a listener inside that window and check that the thread carries on rather than parking.